The binding classes, ConstraintFourViewBinding among them, implement an interface called a_2 and look views up through a helper called b_2. Their root accessor is named a(). These names are opaque, so readers can't tell what the classes conform to. Callers also can't use them wherever a standard view binding is expected. The bindings should implement the standard AndroidX view-binding contract and expose the root through the usual accessor, so they read and behave like ordinary generated bindings.

Right now ConstraintFourViewBinding implements a_2 and overrides a() to return its ConstraintLayout root. Inside bind, a labelled missingId block looks up each child with b_2.a(rootView, id), casts the result, and breaks out on the first null. The lookup order is title, subtitle, frame, then content, and a comment notes this order decides which missing view the exception names. The names a_2, b_2 and a() say nothing about intent, and what they implement is unclear. Implementing androidx.viewbinding.ViewBinding and looking views up with ViewBindings.findChildViewById gives the same shape through names everyone recognises. It also makes the class assignable wherever a ViewBinding is expected.

The change is mechanical. Swap the two imports, change the implements clause, rename a() to getRoot() while keeping the @Override and the ConstraintLayout return type, and replace each lookup call. The casts, the lookup order and the null-break flow stay exactly as they are, so a missing view still fails on the same id. The same conversion is needed in every other binding that uses a_2/b_2, such as PointTabsBinding, BodyGramBinding and InputFormBinding, and their comments should mention getRoot() where they mention a(). Any caller that invokes a() on a binding has to switch to getRoot(), which still needs a project-wide search. A test should check that getRoot() returns the inflated root, and that when several ids are missing the exception still names the earliest one in lookup order.